In the SQLException handler for the column-size ALTER, the ORA-00910 check is written out twice, once alone and once combined with init. Behaviour is fine, but the repetition makes it easy to change one copy and not the other. It should be a single check with init tested inside it, keeping the same behaviour.

Right now the catch path calls sqle.getMessage().contains("ORA-00910") twice. The first, brace-less if sets mBeanColumnSize to dBColumnSize. A second, separate if repeats the same test joined with init, logs the warning and calls config.setAxfSolutionParamsValueSize(dBColumnSize, true). The comment above says the column size is returned only on ORA-00910 and is stored only when init is true as well. That is one condition with a narrower case inside it, but the code spells it out as two checks that happen to line up. If someone edits the message match in one place and not the other, the returned size and the stored MBean value could disagree.

I'll put both under one braced ORA-00910 block and nest the init branch inside it. I prefer that to caching the contains result in a boolean, because the nesting itself shows the outer and inner condition. Behaviour should not change. Without ORA-00910 nothing happens. With it and init false, only mBeanColumnSize is updated. With it and init true, the warning is logged and the setter is called. ImagingException from the setter is still caught by the same handler. A test should cover all three cases and check that the setter runs only in the last one.